Network calls across the app reach the backend through a scattered set of RestClient accessors: getApi, getInstance, getSecureInstance, getService, getRxApi, getApiInterface and getEvaluationApiInterface. Callers should all go through a single accessor, so that how the API client is obtained stays consistent and is easier to maintain.

Right now, when the phone update succeeds with a 200 status code, PhoneUpdateResolver fetches the user's currency type and symbol through RestClient.getApi(). It subscribes on the io scheduler, observes on the main thread, and hands the result to PhoneVerifyEmoneyListener. Other call sites use different accessors for the same kind of work. PhoneVerifyActivity, for example, uses getInstance for updateUserPhone and getSecureInstance for generateCode. With that many entry points, it is unclear which client any given call uses, and any change to configuration has to be repeated everywhere.

I am moving every caller onto RestClient.getApiService(). Only the accessor changes. The parameters, the schedulers, the Call versus Observable handling, and the callbacks all stay the same. This assumes the single service exposes every endpoint with the same return types, including getUserCurrencyTypeAndSymbol returning something rx-subscribable. That is worth checking, along with whether getSecureInstance configured anything special that generateCode depends on. Once the callers are moved, the old accessors can probably be removed. A test should confirm that each endpoint still resolves through the unified service and that the currency lookup still runs after a successful phone update.